When a JPush custom message arrives while the app is in the foreground, the user sees nothing inside the app. The content only shows in the notification bar, if it shows at all. A push that lands while someone is actively using the app should appear over whatever screen is on top, as a toast with the message text, so users don't miss announcements. The message center test should cover this.

The message center test currently signs up, opens the announcement tab and waits until the server reports zero unread announcements. It does not touch push handling at all. The missing behaviour is in the JPush receiver's onMessage path. When a CustomMessage comes in with the app in front, the receiver should surface the message body to the user as a toast. I would rather reuse the existing receiver entry point than add a separate in-app listener, so the real delivery path is what gets exercised. The receiver probably needs a small change to show a toast in the foreground case. That code still needs a look to see what it does today.

For the test, I build a CustomMessage by hand with a unique messageId based on System.nanoTime, so any de-duplication by id cannot swallow it. I set the title "新片上线" and the message "今晚上新 T13". I call onMessage with the application context and wait until ShadowToast's latest toast view shows the message text. I match on the body text, not the title. The toast may be a custom view, so I check the view instead of getTextOfLatestToast. Firing it right after the message center assertions keeps the app in the foreground.